Several classes in the rewards playback and datastore code refer to coroutine scopes through an opaque type, `f7.y_2`, instead of the library's public coroutine scope type. That makes the signatures hard to read and ties callers to an unclear alias. Pause handling should take a standard coroutine scope so its constructors are clear and consistent with the rest of the code.

`PlaybackPauseHandler` currently keeps its `coroutineScope` field as `f7.y_2` and takes that type in its constructor. `PauseActionRunnable` takes a parameter of the same type. `WrappedTask` casts its target to `f7.y_2` and calls `i()` on it, which is probably the scope's context accessor. Because `f7.y_2` behaves like a coroutine scope, I plan to declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. I will not use another alias. The same type has to change in `PauseActionRunnable`'s constructor, and `WrappedTask` has to read `getCoroutineContext()` instead of `i()`.

The datastore flow classes need the same treatment. `f7.z_2.z` corresponds to `withContext`, and `f7.z_2.r(scope, null, 2, block, 1)` corresponds to `scope.launch` with `CoroutineStart.LAZY`. I still need to check that the start value 2 really means LAZY and that the trailing mask leaves the context at its default. Every caller that builds these objects must now pass a real `CoroutineScope`. A test should check two things: that constructing `PlaybackPauseHandler` with a standard scope stores it unchanged, and that the lazily launched job does not start until it is triggered.